In the private-teacher list screen, deleting a teacher or changing enrollment status fails silently when the network request fails, so users can't tell anything went wrong. Also, when loading more items fails or comes back with nothing to add, the page counter stays moved ahead, so the next load-more skips a page. Failures should show a short toast, and a failed or empty load-more should let a retry request the same page again.

Right now the onFailure callbacks in deleteTeacher and changeStatus are empty. A dropped connection leaves the user with no feedback at all. I'll show a ToastUtil toast in each one, "删除失败" for delete and "更改招生状态失败" for the status change, and update the doc comments so they say a network failure now shows a toast. A null body in changeStatus still shows nothing, and the comment should keep saying that. The success paths stay as they are: deleteTeacher posts event 110 and changeStatus reloads from page 1.

The paging fix is the subtler part. pageNum is probably advanced before a load-more request goes out. When that request fails, or returns a result that lands past the existing branches (which end with the page-1 empty state that shows rlVirtualNone), the counter is left one ahead. I'll step pageNum back only when loadingMore is set and pageNum > 1, so a first-page load never goes below 1. In onFailure I also require !refreshing, because a pull-to-refresh resets paging anyway and should not be undone. I still need to check that the success branch cannot be hit while refreshing, and that finishLoading() still runs after the decrement. A test should confirm that a failed load-more followed by a retry requests the same page number, that a failed first-page or refresh load leaves pageNum unchanged, and that both toasts appear when the call fails.